Three of the studio list event subclasses, LoadStudios, ToggleCheckState and ToggleFavoriteState, do not follow the naming that RetryStudiosEvent uses and that the filter view model now matches on. The code no longer compiles against them. All event names should carry the same "Event" suffix.

Today the sealed StudioListEvent has four cases: LoadStudios carries a LatLng, RetryStudiosEvent is an object, ToggleCheckState carries a studioId, and ToggleFavoriteState carries a FavoriteState. Only the retry case ends in "Event". StudioFilterViewModel's onViewEvent already matches on StudioListEvent.ToggleCheckStateEvent, and the contract now types its view model on StudioListEvent. So the current names do not resolve where the events are consumed. I could rename the consumers back to the short names instead. Suffixing every case is better, because RetryStudiosEvent already follows that pattern and the set then becomes consistent.

I'm only renaming here. The payloads and the sealed hierarchy stay the same, so nothing changes at runtime. Every place that builds or matches these events has to change along with it: the view model's when branches, and probably the screen or fragment that sends LoadStudiosEvent with a location and the toggle events from item clicks. Those call sites still need a look. A test should check that each renamed event sent through onViewEvent reaches its handler, for example that ToggleCheckStateEvent toggles the matching studio id.